The room-list view callbacks have misleading names. Building results arrive through a method named for recent rooms, floors through one named for top rooms, units through one named for top gateways, and the "room created" confirmation through one named for an empty state. Anyone reading the presenter or fragment is misled about what each callback does. The callbacks should be named after what they actually deliver, with no change in behaviour.

The presenter's subscribers pass each response to a view method whose name does not match the data. The building list goes to showRecentRooms, the floor list to showTopRooms, and the unit list to showTopGateways. A successful add-room response calls showEmptyState, yet the fragment's implementation shows a "room created" toast and reloads rooms. These names look like leftovers from a different screen, and they hide the building → unit → next-level chain the fragment drives. I'm renaming the methods on RoomListView to showBuildings, showFloors, showUnits and showRoomAdded. I'm not adding new methods alongside the old ones, because a parallel API would leave two names for the same thing.

The rename has to land in three places together: the interface, the presenter's onNext calls, and the @Override implementations in ApartmentRoomListFragment. Otherwise compilation fails. I'll also fix the comments that mention the old names. The three list methods keep their List<ApartmentRoomTop> parameter, showRoomAdded still takes none, and every body stays unchanged. I should still check the project for any other RoomListView implementers or mocks that need the same rename. There is no behaviour to test beyond confirming that it compiles and that the existing presenter-to-view interactions still fire for each load.